The address-modify info the app receives only carries the tip text, the modify count and the ticket URL. The server now also sends the ticket's identifier and the new address that has been requested but not yet applied. Today the client drops both silently during parsing. That means the order screen cannot say which ticket a change belongs to, and cannot show the address that is waiting for approval. The message should parse, expose and build these two values alongside the existing ones. Older payloads without them must keep working, with empty or absent defaults.

AddressModifyBaseInfo is a lite protobuf message. Today it declares four fields, and the message-info table in dynamicMethod lists them by storage name, ending with "tip_", "modifyTimes_" and "ticketUrl_". Each field follows the generated pattern. There is a *_FIELD_NUMBER constant and a private backing field with getters. There are private mutators, which the Builder wraps with copyOnWrite. The runtime learns about the fields only through the objects array and the info string passed to newMessageInfo. Anything the server sends beyond those four is kept as unknown data and never reaches a getter.

The need is two more fields on the wire. Field 5 is the ticket identifier, a UTF-8 string. Field 6 is the pending address, an embedded OrderAddress message. I'll add both the same way the existing fields are written, not with hand-rolled accessors. The lite runtime reflects over the field names in the objects array, and the backing fields must be named ticketId_ and pendingAddress_ to match those entries. The info string also has to be regenerated so the declared field count and range cover 6, with entries for a string at 5 and a message at 6. Because field numbers 1 to 4 stay where they are, existing serialized data still decodes the same way.

For ticketId_ I'm copying ticketUrl_ exactly. It defaults to "" and is null-checked through value.getClass(). clearTicketId resets it from the default instance, and setTicketIdBytes runs checkByteStringIsUtf8 before storing the decoded string. For pendingAddress_ the right shape is a singular message field with presence, not a string. The field stays null when unset. hasPendingAddress reports presence, and getPendingAddress falls back to OrderAddress.getDefaultInstance() so callers never get null. clearPendingAddress sets it back to null. mergePendingAddress merges into the current value only when there is a real one, meaning non-null and not the default instance. Otherwise it just takes the incoming value. On the Builder I'll add a setPendingAddress overload that takes an OrderAddress.Builder and calls build(), matching how message fields are usually exposed.

Some edge cases matter here. Passing null to setTicketId, setPendingAddress or mergePendingAddress should fail fast, which the getClass() calls ensure. A payload from an older server has neither field, so getTicketId must return "" and hasPendingAddress must return false. A pending address that arrives as an empty sub-message still counts as present. Callers should check hasPendingAddress rather than comparing against the default instance.

Other code probably has to change too. AddressModifyBaseInfoOrBuilder needs declarations for getTicketId, getTicketIdBytes, hasPendingAddress and getPendingAddress, because those methods carry @Override in both the message and the Builder. The .proto source should gain the same two fields with numbers 5 and 6 so that future generation agrees. OrderAddress must be importable from this class's package, and I still need to check that. The UI code that renders the address-modify state is where the new values get used, and that is a separate step.

The tests should cover a few things. First, build a message with a ticket id and a pending address, serialize it, parse it with parseFrom, and check that both values survive alongside tip, modifyTimes and ticketUrl. Second, parse bytes that only contain the original four fields and check that getTicketId is "" and hasPendingAddress is false. Third, check that mergePendingAddress combines fields into an existing address but replaces a default one. Fourth, check that clearPendingAddress resets presence.